The purchase-record presenter's parameter names don't match how the list is paged. The contract now pages by page number and page size, but the presenter still calls them type and pageNum. The names should match the contract and the order-list request so callers pass the right values.

Right now searchRecord and searchRecordMore in BuyRecordPresenter take (type, pageNum) and pass them straight through as the first two arguments of retrofitHelper.orderList, followed by AcKeeper.getId(). The contract interface has moved to (pageNum, pageSize) and describes paging by page number. So the presenter's names no longer say what the two strings are. Someone reading the presenter would think the first argument is a record type, when orderList probably treats it as the page number. That mismatch is the real problem. The argument order to orderList looks fine; only the labels mislead.

The fix is to rename the parameters to pageNum and pageSize in both methods and pass them through in the same positions. The request and the subscriber handling stay as they are. The same renaming is going into the article, attention and recommend presenters, so this one stays consistent with them. Callers in the buy-record view still need a look to confirm they pass page number first and page size second. A test should check that orderList receives pageNum, then pageSize, then the user id.